The add-to-cart helpers still import `Color2` and `AnnotatedText` from old ad-hoc packages. Other UI state classes are moving to `app.ui.theme.Color2` and Compose's `AnnotatedString`. `formatQuantityLabel` should return `AnnotatedString` so its result works with the updated UI types and the old text wrapper can go away.

Right now the add-to-cart extensions import `ui.color.Color2` and `ui.text.AnnotatedText`. `formatQuantityLabel` declares `AnnotatedText` as its return type, even though the rest of its logic is only number scaling with `scaled`, `displayMultiplier` and `displayDecimals`. The same migration is under way in `ShoppingListUIState` and `CartRecapUIState`, and the menu's `IconSwitchContent` has moved to `AnnotatedString` but still imports `colors.Color2`. If this file keeps the old types, callers that pass the label into Compose text or into state fields now typed `AnnotatedString` will stop compiling. So I'm pointing the imports at `app.ui.theme.Color2` and `androidx.compose.ui.text.AnnotatedString` and changing the return type. I'm not adding an adapter, because an adapter would keep the wrapper alive.

The body still has to build its result as an `AnnotatedString`. I need to check how the function constructs its return value, since it may call an `AnnotatedText` builder. Any caller that treats the result as `AnnotatedText` needs updating too. A test should check that the formatted label text is the same as before for a few quantities and decimal settings, including rounding.